The sub-task category screen subscribes to task-detail refresh events and never stops listening. After the screen is closed, a later event still shows the "操作成功!" toast and reloads data on a dead activity. It also leaks the activity. The screen should stop reacting once it is destroyed.

Right now CreateSubTaskCategoryActivity subscribes to RxBus for TaskDetailRefreshEvent while it sets up. It drops the returned subscription, so nothing ever disposes it. The lambda captures the activity: it calls ToastUtil.showFormattedToast with `this` and calls reloadData(). Because of that, every instance that has ever been opened stays reachable through the bus. Each instance also keeps toasting and reloading whenever CreateSubTaskActivity posts the event. Opening the screen several times can stack duplicate toasts.

I'll keep the returned subscription and dispose it in onDestroy before calling super. I'm storing a nullable disposal callback rather than a typed Disposable field, so the class doesn't depend on the exact subscription type RxBus returns. That type probably needs a quick check. After invoking the callback I set it to null, so disposal happens only once. The null check also keeps onDestroy harmless if setup never ran. A test should destroy the activity, post TaskDetailRefreshEvent, and assert that no toast appears and reloadData is not called. It should also check that a live instance still reacts to the event.